The pay-order tests repeat the same steps to place an unpaid Cola 12-can order: pick the SKU, submit, then confirm in the order dialog. Each test copies these steps, so any change to the flow means editing every copy. I want one shared step that all tests call.

Right now `Acting.pickColaTwelveCans` only covers the product dialog. It taps "12 cans", bumps `skuNumber` once for a quantity of 2, and confirms. Each test in `PayOrderTest` then does the rest by hand. It taps `btn_store_submit`, runs the looper for 10 frames, finds the single `ActingOkOrderDialog` among the fragments, taps `bt_to_confirm`, and runs 15 more frames. That same block appears twice, so placing an order has no single source.

I'll add a helper next to `pickColaTwelveCans` on `Acting`. It calls the pick step and then does the submit-and-confirm sequence with the same waits, and it leaves the order unpaid. The tests can then drop their copies, and `PayOrderTest` no longer needs to import `ActingOkOrderDialog`, so that import moves into `Acting`. I'll keep `pickColaTwelveCans` as its own step, because a test may want to stop before submitting. The `.single()` lookup should stay strict, so the step fails loudly if the dialog is missing or appears twice. The existing assertions about the order record and the navigation destination already pin down the behaviour, so they need no changes.